The duplicate-line filter's sanitizer is an opaque helper object. Its matching pattern is read out of an unclear field through a cast, so nobody can tell which parts of a status line are ignored when lines are grouped. It should state plainly that runs of digits are collapsed. Lines that differ only in seconds, counts, sizes or times should then fold into one group inside the 10-minute window.

Today `DuplicateFilter.SANITIZER` is an instance of an unclear type, `R2.l_2(1)`. In `record` I cast its field `j` to a `Pattern`, replace its matches in `status` with "#", and use the result as the group key. The stored text keeps the first raw status. Nothing on the page says what that pattern matches. The comments talk about statuses differing only in the sanitizer pattern, but the code cannot be checked against them. I will declare the sanitizer as a standard Kotlin `Regex` built from "\\d+" and get the `Pattern` through `toPattern()`, not by reaching into a field. That keeps the matcher/replaceAll path as it is. I will also put the intent in a doc comment. This fits the same cleanup elsewhere, where callbacks become `Function1` returning `Unit.INSTANCE` and the boot counter becomes a `Lazy`.

Each digit run becomes one "#", so "12.5" turns into "#.#" and a negative number keeps its sign. A test should check three things. Statuses that differ only in digits share one key, statuses that differ in letters do not, and the stored text is still the first raw line.